In the photo-picker handler on the cargo edit screen, the local that holds the number of current album picks is named `dd`. Anyone reading the branching that chooses the picker's maximum count has to work out what it means. The same name appears in the matching handlers on the car and transfer screens. I want a descriptive name, used the same way on every screen and in the comments that explain it. How many photos the picker allows must not change.

Today the handler shows a toast when `dataPList` already holds four or more photos. Otherwise it reads `mSelectPath.size` into `dd` and branches on `dataPList.size` and `dd` to call `initPopupWindowPhotoChoose` with 1 to 4. The explaining comment already calls `dd` the count of current album picks, as opposed to server or camera items. So the only problem is that the name says nothing. I'll rename it to `albumCount` in this file and reword the comment so it refers to the new name. The car and transfer activities use the same branching with `dd`, so they get the same rename and comment update. That way one term means one thing across the screens.

The nested ifs seem to compute 4 minus (`dataPList.size` minus album picks) for consistent inputs. Collapsing them into that formula is tempting, but I'll keep this a pure rename. The else branches behave differently from a formula when `mSelectPath.size` doesn't fit the grid, for example when it exceeds `dataPList.size`. Changing the arithmetic should be a separate, deliberate decision, not part of a readability cleanup.

The `>= 4` toast, the branch structure and every value passed stay the same. A test should pin the worked cases already written in the comment: an empty grid gives 4, two shown with none picked gives 2, two shown with both picked gives 4, and three shown with none picked gives 1.